Popup click tracking goes through two entry points on SensorsTracker, a "simple" variant and the regular trackPopupClick. Having both invites drift in how popup click events are reported. All dialogs, including the template preview retain dialog, should report through trackPopupClick, so popup clicks are recorded uniformly.

Today the retain dialog's give-up and save buttons each call SensorsTracker.trackPopupClickSimple with the trackPageId, the button's visible text and an empty string, then act on the click (the give-up path dismisses). The same simple call appears across many other dialogs and activities. Examples are the version update dialog, the exit dialog, the assessment dialog and several reward dialogs. I want a single popup-click entry point, so I'm moving every caller to trackPopupClick with the same three arguments. I'm not adding an adapter or keeping the old name as an alias, because a duplicate would just keep the split alive.

Callers pass an empty string, null or a real source as the third argument. I still need to confirm that trackPopupClick accepts a nullable third parameter and treats an empty string the way the simple version did, so event properties stay the same. Once every caller is switched, I can probably remove trackPopupClickSimple. A test should check that clicking each retain-dialog button sends one popup click event with the page id and button text, and that no call to the old method remains anywhere.